The dialog tests cover the confirm dialog and the loading HUD that the app reaches through DialogUtil, but nothing checks the action sheet it offers, such as "拍照 / 从相册选择" for picking a photo. A broken sheet, one that never appears or that reports the wrong item, would go unnoticed. I want a test showing that the sheet opens and that tapping an item reports that item's position to the caller's listener. It should live next to the existing dialog tests and use the same Robolectric activity setup.

DialogsTest runs under RobolectricTestRunner against an activity. It exercises DialogUtil.showConfirm, pressing btnNegative and checking that the dialog closes, and the HUD path. DialogUtil.showActionSheet, which returns an ActionSheet and takes a String array plus an ActionSheet.ItemClikListener, has no coverage. I'll keep the listener's name exactly as the API spells it, even though the spelling is odd. The class doc comment should also mention the action sheet, since the file will now cover it.

To get at the item views I can't use findViewById the way the confirm test does, because the sheet's item buttons are probably built in code without ids. So I'll write a small helper that walks the ViewGroup tree depth first and returns the first Button whose text matches the label. This rests on ActionSheet being a ViewGroup and its items being Buttons. That seems likely, but I should check it in the ActionSheet source before relying on it. The helper returns null when nothing matches, so a missing button fails the test with a NullPointerException rather than passing quietly.

The test first asserts that sheet.isShown() is true right after showActionSheet, which pins down that the sheet really appears. It then clicks "从相册选择", the second entry, and asserts that the recorded picks equal "[1]". This fixes three things at once: indexes are zero-based, they count from the items and not from any title or cancel button, and a tap fires the listener exactly once. Comparing the list's string form keeps a double callback from slipping past. I'm not asserting that the sheet dismisses after the tap, because I haven't confirmed that ActionSheet does that.